The Samsung IAP backend mishandles a purchase result that arrives with no purchase in flight. The result is not matched to its cached product and ends up on the failure path. Also, a callback that fires before any delegate is set can crash. Such purchases should be reported for the right item, and an early callback should be safely ignored.

The `delegate` field is declared as an `Optional` but never initialised. The doc comment says `setDelegate` wraps null as empty so callbacks are skipped. That only holds after `setDelegate` has run. Before then the field is null, so every `delegate.isPresent()` check would throw. I could add null checks at each call site, but starting the field as `Optional.empty()` keeps the existing pattern and covers every callback at once.

In the purchase handler, the no-`currentProduct` branch looks up the cached item with `getProductInfo(purchaseVo.getPurchaseId())`. `getProductInfo` is keyed by sku, and the purchase id is the transaction identifier, not the product id. So the lookup probably returns null and the code falls into the "no item" failure report. Passing `purchaseVo.getItemId()` fixes the lookup. The found item then gets the payment and purchase ids as the comment describes. The case where the sku really isn't cached still goes through the null branch.

A test should fire a Samsung purchase callback with no product in flight. It should assert that the delegate hears the item's sku and not a failure with a null item. A second test should run a callback before `setDelegate` and check it does not crash.